When the timer's total duration is shorter than its countdown interval, the first tick is scheduled a full interval after start. The timer then finishes late, well past the requested duration. The first tick should come at the stop time whenever that is sooner, so short timers end on time.

In the start path, MoreAccurateTimer sets mNextTime to the current uptime and computes mStopTimeInFuture as that plus mMillisInFuture. It then advances mNextTime by mCountdownInterval and posts the first MSG at mNextTime. If mMillisInFuture is smaller than mCountdownInterval, nothing wakes the handler before the stop time, and the first message arrives after the timer should already have ended. My fix is to post the message at the smaller of mNextTime and mStopTimeInFuture.

I keep mNextTime itself unchanged and clamp only the send time. The handler probably uses mNextTime to schedule later ticks without drift, so I don't want to disturb that. I still need to check how the message handler compares the current time against mStopTimeInFuture, to be sure an early arrival at exactly the stop time leads to finish and not to another tick. I also update the comment. A test should use a duration shorter than the interval and confirm that finish happens at the stop time. It should also confirm that durations longer than one interval still get their first tick one interval after start.